The cold-wave screen code in MainActivity is harder to read than it needs to be. Some statements do nothing: a variable is assigned to itself, and a temperature is divided by 1 before display and again inside the alert text. The hour and month lookup spells out full package names for the date classes and keeps a throwaway Date variable. I want this noise gone so the logic is easier to follow and review. Nothing the user sees may change: the same hour and month, temperature texts and alert message.

Near the top of the method, the code reads the current hour with a "HH" pattern and the month with a "MM" pattern. Both use java.text.SimpleDateFormat and java.util.Date written out in full. The month is formatted from a local named ayord that is never used again. Further down there are three no-ops. In the else branch that sets jbaslangicdegeri, ilktespitsaati is assigned to itself. sicaklikfarki is divided by 1 right after it is computed. The alert message formats ikimetresicakliktoplamdegeri / 1. None of these change a value, but each makes a reader stop and wonder what was meant.

I plan to use the short names SimpleDateFormat and Date and pass a fresh new Date() straight into the month format, as the hour line already does. That only compiles if java.text.SimpleDateFormat and java.util.Date are imported in this file, so I need to check the imports. If they are missing, they have to be added, since no other file is involved. Hour and month still come from two separate Date instances, just as before. Near midnight at month end they could in theory disagree, but the old code had the same behaviour, so this is not a new risk.

I am deleting the self-assignment outright. The else branch keeps its jbaslangicdegeri assignment, which now matches the if branch. I am leaving that duplicated structure alone because it is outside the scope of a pure cleanup. Dividing by 1 is an identity whether the value is a double or an int, so dropping it leaves sicaklikfarki and the "%.1f" output unchanged. The same holds in the alert text. String.format still uses the default locale, so the decimal separator stays the same. I am not switching to a fixed locale, because that would change what users see.

There is no behaviour to add, so a test should show that nothing drifts. For a fixed clock, the parsed saat and ay values should be the same, including months 4 to 8, which match no threshold branch and leave everything at 0.0. For a given set of inputs, the sicaklikfarkitext string and the full alert message should come out the same before and after. jbaslangicdegeri should also be unchanged in both branches of the donensayacdorttenkucukoldugundaatlanandeger check.